When a dialog is open in the test host, simulated touches still go to the activity underneath, so tests cannot tap buttons inside the dialog. On a real device the dialog receives the taps. Touches should reach an open dialog at the correct position, so dialog interactions can be tested.

Right now the touch helper builds a MotionEvent, keeping `downTime` from the last ACTION_DOWN, and always hands it to `activity().dispatchTouchEvent`. It then recycles the event and pumps two frames. When a dialog is showing, the touch lands on the activity behind it. That is wrong: a dialog's window is modal and takes the input. The coordinates are screen-relative, while the dialog's decor view is smaller and drawn centred, which is probably how the screenshot code places it. So if I only redirect the event, it will hit the wrong spot.

I'll check `dialog()` first. If it returns a dialog, I'll shift the event by half the width and height difference between the activity's decor view and the dialog's decor view, then dispatch it to the dialog. Otherwise I keep the old path. Shifting the event with `offsetLocation` means I don't need to rebuild it, and it is still recycled the same way. A test should tap a button at its centred on-screen position in an open dialog and check that its click handler fires. It should also confirm that taps with no dialog open still reach the activity.